In the recover-credentials flow (the FenbeTec screens), the new-password step shows its password rules, but its button does not follow them. A password the rules refuse can still be sent. The job test for this flow also never types on the row: it writes the password straight into the form item and presses the button, so nothing would catch this. The wanted outcome is that the step's button stays off while the typed password breaks a shown rule and turns on once it meets them. The job test should type passwords as a user would and prove both states.

Today the recovery job in RecoverCredentialsJobTest reaches FenbeTecChangePasswordFragment and sets viewModel.form.passwordItem.ruleText to "Lemon-tree-42". It then presses the binding's button at once. The row's own input is skipped entirely, so any validator attached to that row never runs. Nothing checks whether the button's enabled state matches the rules the row displays. The confirmation step then types "Lemon-tree-24" to show the mismatch error on the row, types "Lemon-tree-42" to send, and the test checks that the bank's stored hash equals sha512("Lemon-tree-42").

The cause is on the screen side. The view model has no value for whether the typed password passes the row's rules, and the fragment has nothing that drives the button from such a value. I plan to add a LiveData in FenbeTecViewModel that starts at false. The form's passwordItem validator will feed it, casting what the validator reports to a Boolean. The fragment will observe that LiveData and hand each value to the existing FenbeTecObserver2 handler with kind 1. That handler's name is unclear, so I still need to confirm kind 1 is the one that toggles the button. Starting at false keeps the button off before anything is typed, which seems right for an empty password.

I considered another route, because ChangePasswordFragment in the profile flow checks the password only when its button is pressed. There, a failing password gets its message in a dialog. Copying that here would mean the user learns of the rules only after pressing. But this step's rules already sit on the row, and the confirmation step already reports mismatches on its row with no dialog. So keeping the button off matches how these screens behave, and it never sends a bad password to the bank.

In the test, I will type through SelfRegistrationJobTest.type on row 1 of the recycler view rather than poking ruleText, so the validator really fires. The refused example stays "Lemon-tree-42", which per the row's shown rules lacks a special character. That implies the hyphen probably does not count as one, so I will check the rule text to be sure. The test asserts with assertFalse that the button is disabled, which needs the new import. It then types "Lemon@tree42" and presses.

Because the accepted password changes, everything downstream has to follow. The mismatching confirmation becomes "Lemon@tree24", so the mismatch error comes from the difference alone and not from a rules failure. The matching confirmation becomes "Lemon@tree42", and the bank-hash assertion compares against sha512("Lemon@tree42"). The class comment should also say that a password the shown rules refuse keeps the button off.

The test should pin down three things. First, typing a rules-breaking password on the row leaves the button disabled. Second, a conforming one lets the flow continue. Third, the end state is unchanged: the confirmation mismatch shows on the row without a dialog, the positive button of the confirm dialog sends the request, the result reports changedPassword=true, and the bank's hash for customer 100201 differs from before and matches the new password.